The friend select screen's row for a chosen friend is bound against the wrong resources. Picking a friend to invite to a shared event should show that friend's row with its name and delete button working, and the invitation should reach the server.

Right now ViewHorizontalSelectedFriendsItemBindingImpl imports com.facebook.R, so R.id.image resolves against that class rather than the app's own ids. The other two slots are registered with raw integers, 2131296661 and 2131297135. Those numbers only match the app's ids by chance, and they break whenever resources are renumbered. With mismatched ids, mapBindings probably leaves the delete button and name views null, or points them at the wrong views. The fix is to import works.jubilee.timetree.R and register R.id.image, R.id.delete_button and R.id.name in slots 1 to 3. Slot 0 stays the root, and the 4 slots stay as they are. I use the symbolic ids rather than swapping in fresh literals, which would go stale the same way.

The mapper also has to know about this layout. DataBinderMapperImpl needs to return this binding for view_horizontal_selected_friends_item and map its tag. ActivitySelectFriendBindingImpl has the same literal-id problem and should get named ids too. A Robolectric test should create a shared event, store a friend, tap that friend's row, submit, and check that the server holds the invitation.